The contact editor's section view no longer matches the model and helper classes it uses. It calls entry, id-generator, editor and label-helper methods under names and arguments that are out of step with the rest of the editor. The sibling editor views, such as the generic row editor, the name editor and the contact editor, are being aligned at the same time. The section view has to use the same vocabulary, so that ids, entry filtering and label lookup agree across the editor. It also has to build and behave the same way as its siblings.

Today the section view decides which entries to show by calling `isVisible()` on each `ValuesDelta`, both in the pass that sets `hasValues` and in the loop that inflates `item_generic_editor` rows. The generic row editor already gates on `values.isValid()`, so the two views disagree about which entries count. I am switching both checks to `isValid()`. The early `break` in the `hasValues` pass stays as it is: a single invalid entry still flips `hasValues` to false. Entries that have been deleted are probably what `isValid()` filters out, so they should drop out of both passes together.

Ids are the part where a mismatch really hurts. The row editor assigns ids through the generator, with index -1 for the row and 0, 1, and so on for its fields. After adding an entry, the section view looks up the new row's first field with index 0 and moves the header text into it. If it asks the generator through a different call than the fields were tagged with, `findViewById` returns null and the text silently stays in `inputField`. So the section's own id (-1 with null values) and that lookup must go through the same `getId` call the sibling editors now use. I am not adding a separate section-level lookup.

Two smaller calls follow the same alignment. When a pending label is consumed, the editor now receives the trimmed title text through `setLabel` instead of `updateValue`, and `editor.label = pendingLabel` stays right after it. On a title click, `ContactModelUtils.findLabelFor` takes the entity delta itself rather than `entity.getParent()`. I still need to confirm that the helper's signature and behaviour fit that argument. The surrounding comment talks about the "parent entity", so I should reread it afterwards. The fallback to `findLabelByTitle()` when the result is null is unchanged.

The other editor views change in step: `generateId`/`getViewId` become `getId`, `fieldList`/`columns` become `fields`, and field `key` becomes `name`. Any remaining callers of the old names elsewhere still need a check. A test should pin down three things. First, a deleted entry gets no row and clears `hasValues`. Second, after an add, the header text lands in the new row's first field. Third, the section view's id equals the generator's id for index -1 with null values.